The service tests each build their own private recorders for what the SDK reports back. The Roku test has a generic response listener that appends successes and error codes to a plain list. The Samsung test has a hand-written device-service listener that logs connection and pairing events as strings, plus its own wait helper. This duplication makes each new service test start with the same boilerplate. The two copies also already differ in how they store events. The tests should share one recorder for responses and device events, with the same assertions as today.

In the Roku test, a generic method `recorder()` returns a fresh `ResponseListener<T>`. Its `onSuccess` appends the object to a `results` list, which is a plain `ArrayList<Object>`. Its `onError` appends `error.getCode()`. Each test fires a command, waits with `Await.until` until `results` reaches the next size, and then asserts on positions or on the whole list. For example, the power test checks indices 0, 2 and 4 for power statuses, and the error test compares the list to `Arrays.asList(503, 0)`. The Samsung test does much the same job for connection lifecycle. A `DeviceServiceListener` writes strings such as "connected", "disconnected", "pairing " plus the type, and "failed: " plus the message into a `CopyOnWriteArrayList`. An `awaitEvent` helper polls for a given string.

The two recorders differ in ways that don't seem intentional. One list is thread-safe and the other isn't, even though both are written from SDK callbacks and read from the test thread inside `Await.until`. The waiting styles also differ: one counts entries, the other looks for a specific string. I want a single test helper that can act as a device-service listener and can hand out response listeners. It should keep one ordered event list and offer an await-for-event method. Both tests then go through it.

I could pull only the Roku `recorder()` into a static utility and leave the Samsung listener where it is. That would leave two places that define what "an event" looks like. Folding both listeners into one object is simpler: the helper has one `events` list that both kinds of callback append to, it can be passed directly to `setListener`, and `response()` returns a listener bound to the same list. The Roku test then swaps `results` for `heard.events` and `recorder()` for `heard.response()`. The Samsung test swaps `events`, `recorder` and `awaitEvent` for `heard.events`, `heard` and `heard.await`.

The assertions constrain what the helper records. Errors must still be stored as the integer code, not the error object, or `Arrays.asList(503, 0)` will no longer match. That comparison also needs `events` to be a `List` whose equals works element by element; any standard list implementation qualifies, including a copy-on-write one. Successful responses must be stored as the raw object so the `PowerStatus` comparisons still hold. The Samsung strings must keep their exact text, because the tests check `contains("disconnected")` and await "connected". The events list should be safe to read while callbacks write to it, so probably the copy-on-write list from the Samsung test is the one to keep.

Once the inline listeners go, the Roku test no longer needs the `ResponseListener` import, and the Samsung test drops `PairingType`, `List` and `CopyOnWriteArrayList`. The Roku test still uses `ArrayList` and `List` for `deviceEvents`, so those imports stay. Whether anything still refers to `ServiceCommandError` there needs a look before I decide about its import. `Await` remains in use in both files: for `awaitReceived` and the second-connection wait in the Samsung test, and for the count-based waits in the Roku test.

No production behaviour changes, so the existing tests are the check. The key sequence must still come out as Up, Select, VolumeMute, Rev. The power statuses must still read active, off, active. The error path must still yield 503 and then 0 once the TV is stopped. On the Samsung side, connect, disconnect and pairing must still produce the same event strings.